The login and job-selection screens hold a reference to themselves under the unclear names `activity7` and `activity8`. The login screen's countdown helper is called `smsHelper`. These names do not say what the fields are, which makes the handlers and callbacks that use them hard to follow. They should get descriptive names. Behaviour must not change.

In `JobsHandler`, case 273 builds four `JobListAdapter`s for `jobs1` to `jobs4`. Each one gets `activity.activity8`, which is the field `WLogonJobsActivity` sets to `this` in `onCreate`. `WLogonActivity` keeps the same kind of self-reference as `activity7`, and `smsHelper` actually holds a `CountdownTimer`. The numbers carry no meaning. I'm renaming the self-references to `thisActivity` in both activities and `smsHelper` to `countdownTimer`. A shared name across both screens reads consistently. I'm keeping the field rather than replacing it with `activity` itself because many helper classes already reach through it.

Every use has to move together or the build fails. That covers both activities themselves, this handler, `JobsErrorRunnable`, `JobsDataCallback`, `JobsSubmitCallback`, `LogonHandler` (including its comment), `LogonNetCallback`, `LogonResponseCallback`, `LogonSuccessRunnable`, `ShowErrorRunnable` and `ShowToastRunnable`. Nothing else should change. A compile plus a check that the job grids still fill and the login toasts and countdown still work is enough.